Lookups in the video call screen's setup still wrap each `findViewById` result in an explicit cast to `TextView` or `ImageView`. With a generic `findViewById` these casts are redundant, and they add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In `onCreate`, `CallVideoActivity` binds `name` and `number` with `(TextView) findViewById(...)`, and `avatar` and `bg` with `(ImageView) findViewById(...)`. Because `findViewById` is probably the generic version that infers its return type from the assigned field, these casts add nothing. The conversion still happens implicitly, so behavior stays the same. The work is to drop the casts and leave every call on the same id in the same order. The Glide loads of the "avatar" extra into `avatar` and `bg` stay as they are.

Another option would be to switch to view binding. That would bring layout and build changes far beyond this cleanup, so I'm staying with plain cast removal. The same cleanup is going into `AgeActivity` for `numberPicker` and `fm`. That screen's `adView` lookup already has no cast, so that style is already in use. The main risk is a field whose declared type doesn't match its layout view. An explicit cast and the inferred one would both fail at runtime in that case, so nothing gets worse. No new tests are needed. A quick launch of the screen should confirm that the name, number, avatar and background still render.